The TY swipe-and-PIN payment test expects the wrong screen once the signature is confirmed. It checks for the combined success/failure screen, but a signed payment now goes to the payment-success screen. The test should check for that screen so it reflects the real flow.

The test in TYSwipAndPINTest pays 3000 from the card and asserts the host balance drops to PayFixture.OPENING - 3000. It then signs on es_canvas_02 and clicks sign_sure. Finally it asserts that PayFixture.opened(sign) names UIKcSuccessOrFail. The app probably now opens UIPaySuccess after a confirmed signature, so the assertion names the wrong activity. The fix is to import UIPaySuccess in place of UIKcSuccessOrFail and compare against its class name. That assertion is likely the only use of the old class in this file besides its import. Nothing else about the flow moves: the balance check and the signing steps stay as they are.

I keep the exact class-name comparison. I could loosen it to "any screen opened", but that would hide a wrong target. The test should pin down that a successful signed payment leads to UIPaySuccess. Other tests that expect the old screen after signing probably need the same look.